The generated descriptor class for `nike/validate/type/identity/v1/upm_id.proto` (`UpmIdProto`) embeds a serialized file descriptor whose length prefixes around the Java package option do not match the package string it carries. The same is true of the hash descriptors (`Md5Proto`, `Sha1Proto`, `Sha2Proto`) and the commerce `GtinProto`. As a result, these descriptors cannot be parsed reliably when the classes load. They should build cleanly and report the correct java_package, outer class name and `upm_id` rule extension, so that validation using these rules works.

`UpmIdProto` passes one string to `internalBuildGeneratedFileFrom`, and that string is the serialized `FileDescriptorProto`. Near the end is the options field, tag `B`. It currently declares a length of 92, the backslash byte. Inside it, the java_package string declares length 76 (`L`). The package it holds, `com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.identity.v1`, is only 74 characters. Both prefixes are therefore off by two. The parser would read past the package into the following bytes, and the enclosing options length overshoots the end of the buffer. Descriptor building would then probably fail during static initialization, which breaks every user of the class.

The hash files have the same problem. Their `...type.hash.v1` package is 70 characters long, but it is prefixed with `H` (72). `GtinProto` declares options of `W` (87). A 74-character package under the `J` prefix it already uses needs 89 (`Y`). The fix is to set the java_package prefix to `J` (74) and the options length to `Z` (90). That 90 covers the package entry (76), `B\nUpmIdProto` (12) and `P\001` (2).

I'm rewriting each whole literal as concatenated chunks with octal escapes. Patching two bytes inside the old `\u`-escaped lines would be smaller, but it is harder to check. The rewritten GTIN literal already uses the octal-chunk layout, so the files end up consistent. The bytes before the options must stay identical: the file name, package, import and the `upm_id` extension with its StringRules message and CEL expression. Only the two length bytes change. Escapes such as `\225\002` need to match the old `\u0095\u0002` values, because each char maps to one byte.

A test should load each descriptor and assert four things: `getOptions().getJavaPackage()` equals the expected package, the outer class name is correct, `getJavaMultipleFiles()` is true, and the extension is present with its rule message and expression intact.